When Glide clears a DrawableImageTarget, the ImageView keeps showing the drawable it last had, even after that resource has been released. The view should switch to the placeholder on clear, so it never holds or draws a recycled bitmap.

Today `onResourceCleared` on `DrawableImageTarget` is empty, and its comment says to keep the ImageView's original state. `onResourceReady` is what puts the loaded drawable into the view with `setImageDrawable`. When Glide clears the request, by cancelling it, reusing the view or releasing memory, the resource goes back to the pool. The view still references it, though, and can go on drawing a bitmap that may already be reused or recycled. The clear callback exists so the target lets go of the resource, and it receives a `placeholder` for exactly this purpose.

The fix is to call `view.setImageDrawable(placeholder)` in `onResourceCleared` and update the comment there. The comment in `onResourceReady` also needs rewording, since it says the cleared override keeps what the view shows. I'm keeping the failed callback empty. `placeholder` can be null, and `setImageDrawable(null)` simply empties the view, which is still correct. A test should clear the target after a ready load and assert that the view no longer holds the loaded drawable and now holds the placeholder, or null.